Datalist files sometimes end without a closing END_DRW after the last STARTDRW block. We need confidence that the reader still returns that final document instead of silently dropping it, because losing the last record loses data without any warning.

The existing test in DatalistFileTest only checks a well-formed record: author.userCriteria and the primary filename. Nothing covers a file whose final STARTDRW block runs to end of file with no END_DRW. That is the case where a line-driven reader most likely misbehaves, since it probably emits a document only when it sees the closing tag. I still need to check how readFile finishes a pending record at end of input. This work adds only a test, so the test has to settle whether the current behaviour is right.

I'll write a small file to a temporary directory with two records. The first is closed normally. The second has only a STARTDRW line and a DESC line. Then I'll assert that readFile returns two DocumentData entries. The second entry must carry the docID from the third STARTDRW field, DOC-002, and the description "Spare pump" without the DESC keyword. Checking the first record too would only repeat what the existing test already covers.